The code that emits a timer metric's four snapshot statistics repeats the same metric-generating call four times in one long concatenation chain, changing only the key. This is hard to read and easy to get wrong, because a key could be mismatched between the metric name and the snapshot lookup. I want that part simpler, with the reported output unchanged.

Right now the payload is built as one chained expression. It appends the help text and the info line, then four generateMetric calls. Each call uses a single key twice: once as the suffix after name and $bString35, and once to read the value from snapshot. Those four calls differ only in the key, $bString12 through $bString15. Because each key is written out twice per call, a copy-paste slip could pair a metric name with the wrong snapshot value, and a reader has to check all four calls to see that they match.

I'll end the chain after generateMetricInfo and add the four statistics in a loop over an array of those keys, each key used once for both the suffix and the lookup. A separate helper method seems excessive for one call site. The array keeps the current order, so the payload should come out the same, line for line. The labels map isn't touched between these calls, and the percentile loop afterwards still runs after all four. A test should check that the full exposition text for a timer is byte-identical to today's, including the order of the lines.